Rotating the phone while the related-table feature type picker is open crashes the map screen. When Android recreates the dialog after rotation it has no adapter, and onCreate throws. Instead, the picker should close quietly and the map screen should stay usable.

Today RelatedTableFeatureTypeDialogFragment gets its adapter only through setRelatedTableFeatureTypeDialogAdapter, which is called before the dialog is shown. When the activity turns, the system rebuilds the fragment through its no-argument path. mAdapter is null then, and onCreate throws IllegalStateException("No adapter provided"). That takes down the activity. The adapter carries the workspace and the list of FeatureItems, and it probably can't be parcelled easily. Restoring it from saved state would be a much larger job, and the choice it offered belongs to the screen that has just gone away. So when no adapter is set, the fragment should dismiss itself in onCreate and return early, skipping the rest of setup. That includes the branch that auto-picks a lone feature type. I'll also update the Javadoc on the setter to describe this behaviour.

The test should show the dialog with two types ("Inspection", "Repair") and check that "Repair" is visible. It should then turn the screen and idle the looper. After that it asserts that the new activity isn't finishing and that no fragment with the dialog's tag remains. EditingTest gets an awaitFeatures helper, split out of tap, to support this.